The dial-out code and the connection manager still log through the old `com.mibevo.neomobile.util.Logger` helper. The project's logging entry point is now `LogUtils` in the same package, and callers are expected to use that name. Files that still import `Logger` keep the codebase split between two logging names. That makes it harder to find every log call and to retire the old helper. Every logging call in these classes should go through `LogUtils`. The tags, message text and log levels must stay exactly as they are, so existing log filters and debugging habits keep working.

The room entrance tracker logs at every step of its lifecycle through `Logger.debug`, always with the tag "RoomEntranceTracker". That covers entering and leaving `unregisterLogoutSubscription` and `cancel`, the `leaveRoom` call with its room ID, and each stage of `performAction`: registering the logout subscription, observing room properties, observing room entrance, the received entrance state, and unregistering the properties listener. The other dial-out classes follow the same pattern. The participant inviter and its logout listener use `Logger.debug`, the call initiator logs in `onParticipantAdded`, and `ConnectionManagerImpl` uses `Logger.verbose`.

The need is consistency, not a behaviour fix. The logging helper callers should use is `LogUtils`, and these classes are among those still on the old name. As long as some files import one helper and some the other, a search for log calls misses half of them, and the old class cannot be dropped cleanly.

I could add a thin forwarding alias so `Logger` keeps compiling and delegates to `LogUtils`. That would leave two spellings for the same thing indefinitely. Instead I am changing the import and each call site directly, so there is one name to search for. The calls map one to one: `debug(tag, message)` stays `debug(tag, message)` and `verbose` stays `verbose`. Before relying on that I still need to check that `LogUtils` offers those two-argument `String` overloads with the same level semantics. If its `debug` filtered differently, messages could quietly appear or disappear.

I am deliberately leaving everything else in these methods alone. The tag strings stay identical, including "RoomEntranceTracker" in the logout listener and the slightly odd "cancel, isLoggedIn() + " text in the inviter, because people may grep for them. Message concatenation stays as it is, including the `isLoggedIn()` call inside the cancel log line and the `isServiceConnectionAvailable()` call inside the verbose log in `ConnectionManagerImpl`. Those evaluate their arguments eagerly today, and they will still do so. The `synchronized` blocks, the order of disposing `logoutSubscription` and `propertiesSubscription`, and the blocking wait for the first connection status are untouched. Only the import line and the receiver of the static calls differ.

Besides this tracker, the same swap has to happen in the participant inviter base class, the tracker's logout listener, the connection manager implementation, the call initiator, and probably other files in the project that still import `Logger`. After the edit I should search the whole project for remaining references to `com.mibevo.neomobile.util.Logger`. Any I miss will either still compile against the old class or break the build if it has already been removed. Whether `Logger` itself can then be deleted depends on whether anything outside these files still uses it, which needs a look.

For verification, the main check is that the module compiles and that no import of the old helper remains. If there is a way to capture log output in tests, a useful pin is that the tracker's `cancel` and `performAction` paths still emit the same tags and messages at debug level. The inviter and connection manager should likewise keep their existing tags and levels, so the rename provably changes no observable log content.